The app has its own status-bar height helper, StatusBarUtils, alongside the blankj utilcode library, which already provides BarUtils.getStatusBarHeight. Callers such as the multi-select toolbar padding should use the library's version. One source of truth for the value is easier to maintain.

Today NoteToolBarBinder, when it first adds the MultiSelectorToolBar to the window, sets its top padding to StatusBarUtils.getStatusBarHeight(). That keeps the toolbar content below the status bar, and then it stores the toolbar on noteFragment.toolBar. InvokeSupplier returns the same StatusBarUtils value. The project already depends on com.blankj.utilcode, whose BarUtils.getStatusBarHeight serves the same purpose. Keeping both means two code paths that could disagree. I call BarUtils directly and import it, rather than having StatusBarUtils wrap BarUtils, so the in-house helper can probably be retired.

The padding logic and the comment about sitting below the status bar stay as they are; only the source of the height changes. I still need to check whether the two helpers agree on devices without a status-bar resource, or in full-screen and notch cases. Other StatusBarUtils callers need moving too before it can go. A test should pin down that the toolbar's top padding equals BarUtils.getStatusBarHeight().